Several poster and nest views still use numbered or misspelled local names. In this view, the layout params inside addDescLayout are called layoutParams0 and layoutParamse. Elsewhere, the history fields are mHistory0 and mHistory1 and a params object is called nest2. These names say nothing about what the objects hold, and layoutParamse looks like a typo. That makes the layout code harder to read and review. The wanted outcome is descriptive names throughout these views, chosen from what each object configures, with layout and behaviour exactly as before.

In addDescLayout, the code lazily creates mScoreLayout when it is null. It gives it MATCH_PARENT width and a scaled height of 62, aligns it to the parent bottom, and adds it to the view. It then creates mViewText with WRAP_CONTENT params, a left margin and a bottom margin of 6 (both scaled), and parent-bottom alignment, and adds it to mScoreLayout. The first params object is named layoutParams0 and the second layoutParamse. Neither name tells a reader which view the params belong to, and the stray "e" reads as a typo. Nothing is broken; the issue is only readability.

I'll name each params object after the view it configures: scoreParams for mScoreLayout and viewTextParams for mViewText. Both variables are local, so the rename stays inside the method. No arguments, rules or margins change, and the calls to addView keep the same order. I'm not extracting a helper for the bottom-aligned params. The two objects differ in size and margins, so a helper would hide those differences instead of making them clearer. The same cleanup applies elsewhere. RecentPosterView gets mHistoryTitle and mHistoryProgress, and layoutParams in place of layoutParams0. BaseNestView gets nestSec in place of nest2.

The field renames are the part that needs care. mHistory0 and mHistory1 are protected, so subclasses such as KidsRecentPosterView assign and read them, including the ScrollingTextView focus check. Every reference has to move at once, and the Javadoc that mentions them has to be updated too. I still need to search the rest of the project for other subclasses or callers. Since behaviour must not change, a test should check that the description text still sits bottom-aligned inside the score layout with the same margins and padding. It should also check that the history title and progress lines still get their text in setData.